Several test classes, including the new share-screen and my-creations tests, need a saved collage as their starting point. Today only one editor test builds that state, and it does so inline. Other tests should be able to reach the "collage just saved" state in one step, without repeating the steps.

EveryCollageTest already exposes openEditor and fillAll. ImageEditingActivityTest's save test uses them inline: it opens editor 0, fills the three slots of the "Collage_3_1" fragment, and clicks R.id.save. The share-screen test and the my-creations test both start from the same state. If each one copies these steps, it will drift from the others. So I want one public static helper on EveryCollageTest that does the whole sequence and returns the editor. Callers then read ImageEditingActivity.outputFilePath, or pull the share screen with Screens.next.

One detail matters. Filling slots probably fires gallery-pick intents. Those stay queued on the shadow activity, so I drain getNextStartedActivity before saving. After that, the next started activity a caller sees is the one save launches, and Screens.next(editor) gets the share screen rather than a leftover pick. The existing save test switches to the helper, and it still looks up the collage view for its own assertions. The new tests then pin down that the share screen and my-creations list show the file that was saved.